When the ethnicity ("mz") type list loads on the integration-failed person screen, the raw server response is cached even when it cannot be parsed into a list. A bad or unexpected payload then sits in the cache and may break later reads. Only valid data should be cached.

In the handler's 200 case, the code takes the "result" string from the bundle. It writes that string straight to SharedPreferences under "lgt_item_type_data"/"mz" and only then parses it with stringToJsonObject into a List of LGTTypeDataBean. When parsing yields null, which probably happens on an error body or malformed JSON, the bad string is already stored. Anything that later reads that cache key, probably to skip the network call, would get unusable data.

The simplest fix is to move the save inside the existing dataList != null branch, so the cache is only written when parsing succeeds. The loop that sets mzTv stays as it is. An empty but valid list still gets cached. I'm not adding other validation. A test should feed a non-parseable result and check that the "mz" key keeps its previous value, then feed a valid list and check that it is stored.